In the experiment report tree's right-click menu, the Enable/Disable Report item stays clickable even when the experiment is read-only. It also appears alongside the equivalent item earlier in the menu. It should be unavailable in read-only mode and should not show up twice.

Right now, when report configuration is enabled, the Enable/Disable item is always added to the popup. Its enabled state depends only on isEnableVisible, which comes from a non-static report being selected. The existing comment says outright that the read-only state is ignored. That lets users toggle reports while read-only. Judging by the intended behaviour, an equivalent item is probably already offered earlier in the menu when a report is selected and enabling is visible, so the user sees a duplicate.

My fix is to also require !isSet before enabling the item, since isSet probably carries the read-only state here. I still need to check what it means. I will add the item only when selected is null or isEnableVisible is false, so it never appears next to the earlier one. I prefer this to removing the item entirely because it keeps the menu unchanged when nothing is selected. I'll update the comment to match. A test should check three things: the item is disabled when isSet is true, it is absent when a selection exists with isEnableVisible true, and it is present otherwise.